In MovieCard, the lambda that draws the favorite button's content is named HighlightedLambda. That name only says it captures the highlighted state, not what it renders, which makes the card code hard to follow. It should carry a name that states its purpose.

MovieCard's composable path builds an X.b_2 via X.g_2.b(-894682051, …, composer) from a HighlightedLambda instance created with 4 and this.highlighted. It passes that to M.G0_2.a along with onClick, the 8-unit corner radius and the colors from M.g_2.a. The class is built from 4 and the highlighted flag, and its name says nothing about the button content it draws. That is why the comment above the call has to explain it. I want to rename the class to FavoriteButtonContent and keep its constructor arguments the same, so the behaviour doesn't change. I'll update the comment to match.

This is purely a naming change. The class is probably declared in its own file, so that declaration and any other place that constructs or refers to HighlightedLambda need the same rename, and I still have to look for those. The key passed to X.g_2.b stays -894682051, so the composition should not change. A test only needs to confirm that the card still builds and renders the button in both highlighted states.